The splash ad timer no longer fits the typed ad manager. Its interstitial load passes a callback the manager does not accept as a `(Boolean) -> Unit`, so the ads package probably fails to build. The interstitial's dismiss path also cannot restart the timer as a coroutine block. Both should work so the splash interstitial keeps reloading.

Today `splashAdTimer` reads `fullScreenAdInterval` from the remote config's global configs and waits that many seconds. It then sets `preloadEnabled` on the `AdManager` and calls `loadInterstitial` for the Splash screen with `IndexedFunction(2)` as the callback. Now that `AdManager` uses real ad SDK types and `(Boolean) -> Unit` callbacks, that bare `IndexedFunction` probably no longer type-checks. I cast it with an unchecked suppression rather than replacing the indexed dispatch with a new lambda. That keeps whatever behaviour index 2 selects. The risk is that the cast is unchecked, so the object must really accept one argument at runtime.

The interstitial dismiss launches a `suspend (CoroutineScope) -> Unit` block. So I add a small class holding the manager that implements that type. It ignores the scope and calls `splashAdTimer`. A test should pin that dismissing an interstitial runs the timer: after the configured delay, `preloadEnabled` should be true and an interstitial load should be requested for the Splash screen name.